When a seller types a contact name or phone number with spaces, Chinese characters, &, =, + or %, the sell-car request sends them raw in the query string. The server then gets garbled or split values. Both fields should reach the server exactly as typed.

In CarSellActivity the submit method builds its query by plain string concatenation and sends it with mNetDataJson.requestData(url + params, "post"). The contact and phone values come straight from the user and are pasted in unencoded. An & in a contact name starts a new parameter, a + turns into a space, and Chinese text depends on how the transport treats non-ASCII characters. The UserManager request methods, such as login and the captcha calls, have the same flaw. CRequest.URLRequest currently splits on & and = without decoding, so anything parsed back out is wrong as well.

Rather than hand-rolling URLEncoder calls with try/catch at every call site, I'll use a single CRequest.encode helper. It encodes as UTF-8 and wraps the impossible UnsupportedEncodingException. I apply it to contact and phone here. The remaining fields (slugs, year, month, mile, condition, price, city, source) probably don't need it, but the city name may contain Chinese and still needs a look. Because encode uses String.valueOf, a null value is sent as "null" and does not crash. A test should submit a contact like "张 & 三" and check that the server receives it intact, and that URLRequest decodes it back to the same string.